The core networking layer has been reorganised: the HTTP client holder, the request helpers, the connectivity check and some of the error types now live under different names. The code that posts Google subscription purchases to the subscription-status endpoint still uses the old names and no longer builds. It needs to work against the current networking API and behave exactly as before: same request, same offline short-circuit, and the same split between connection, parsing, API and other I/O failures, so callers see identical results.

Right now postSubStatusRequest builds its request with RequestFactory.request and RequestFactory.json, sends it through HttpClientProvider.client, checks connectivity through NetworkStatus before any call, and maps failures to NetworkError.ParseError, NetworkError.IoError, NetworkError.connectionError or NetworkError.ApiError. The networking module now exposes NetworkClients, ConnectivityChecker and ApiRequests, with requestBuilder and toRequestBody as the request helpers. Parse failures are now reported as NetworkError.JsonError, and the catch-all I/O case as NetworkError.GenericError. Nothing about the endpoint or the flow needs to change. Only the references are stale, and the bookmark sync code already uses ApiRequests.requestBuilder and ApiRequests.toRequestBody.

For ConnectivityChecker and ApiRequests I plan to import them under their old names, NetworkStatus and RequestFactory. The connectivity check and the rest of the function can then stay as they are, which keeps the edit small in a file that deals with purchases, where I want as little churn as possible. Renaming every call site would read more cleanly, but it touches more lines for no change in behaviour. The method names on the request helper did change, so those two calls get the new names anyway. The client has no alias and becomes NetworkClients.INSTANCE.client. It is unclear why the client is reached through INSTANCE; I am following the current API as it stands.

The error mapping is the part that must not drift. Both parse paths in the success branch, the IOException and the JsonDataException, should map to JsonError, and so should the IOException raised while reading the error body. The outer IOException handler still has to test for ConnectException first, so a refused connection is reported through connectionError and not through the generic case. Only the remaining I/O failures become GenericError. The fromCache flag is still carried into the success result, and ApiError still takes the response code.

A test against a mock server should pin down each path. A valid body gives success with the parsed list. A malformed body gives JsonError. A non-2xx response gives ApiError with the server's code. A refused connection gives the connection error. Another socket failure gives GenericError. With connectivity reported as down, no request is made and the result is noInternet. Other callers of the old names in files I have not updated probably need the same treatment, and I should check them before building.